Across the app, event-bus posts and subscribers identify actions with bare integers such as 127, 140, 141, 142 and 147. Nobody can tell from a call site what an event means, and it is easy to post the wrong number or miss a subscriber when searching. Every one of these action codes should have a meaningful name that posters and subscribers share. The events sent and handled must stay exactly the same, so order lists, payment flows and navigation keep working.

In this pending-payment order detail screen, apiCancelOrderSuccess posts RxEvent(140, "NEED_PAY") so order lists refresh. The countdown's onFinish posts RxEvent(127). The bus handler switches on 142 and 147 and calls payNotify for both. payNotify posts RxEvent(141, 3) and then opens the main screen on the matching tab. The same numbers turn up in the other order detail screens, the confirm-order screen and HomeFragment, and other bare numbers turn up in the coupon, message and photo screens, and others. The only thing tying posters to subscribers is a matching literal, and the comments are left to explain what each one means.

I plan to give each action a named constant on RxEvent itself, for example ACTION_CANCEL_ORDER_SUCCESS, ACTION_ORDER_DETAIL_COUNTDOWN, ACTION_GO_MAIN and ACTION_WX_PAY_SUCCESS. That keeps the name next to the event type and needs no separate constants holder. The constants have to be static final int compile-time values so they still work as switch case labels. Each one must keep the value of the literal it replaces, otherwise posters and subscribers fall out of sync. I have to swap every literal in one pass, including call sites in files not yet opened, because any literal left behind quietly breaks the pairing. One case needs a look. 147 is handled as "payment completed", but its constant is named ACTION_WX_PAY_FAILURE. Its behaviour stays as it is, with payNotify still running, and the name is worth checking. Comments that still quote raw numbers, such as "Event 141" or "event 127", should be brought into line too.

A test should pin each constant to its previous integer value. It should also confirm that posting the named event still reaches the existing handlers, for example that the 142 and 147 codes both trigger payNotify.